The composables in this module do their null checks and equality comparisons through an unclear helper, r20.t_2, called as g, f, d and b. Nobody reading the code can tell what these calls mean without tracing into the helper. We want every one of these call sites to use the standard Kotlin runtime intrinsics, so that parameter checks, expression-value checks, plain not-null assertions and equality tests say what they do. Behaviour, including the exact names and messages passed in, must stay the same. The same cleanup is needed in the other composable files that use this helper.

Right now the utility carousel file imports r20.t_2 and calls it in four forms. The first is t_2.g on parameters at function entry: utilities, utility, and the lambda receivers "$this$LazyRow" and "$this$Card". The second is t_2.f on a value read from a field, title, labelled "title". The third is t_2.d on description just before it goes to AppText. The fourth is t_2.b inside the composite-key-hash check, where the node's stored value from updater.E() is compared with Integer.valueOf(compositeKeyHash). The same four shapes appear in the hero animation, preference breach and edit preference order files.

The problem is readability. Each call is a null check or an equality check, but the names hide that, and anyone maintaining these composables has to know the mapping. The argument shapes make it clear enough. A call that takes a value plus its parameter name at entry to a function or lambda is checkNotNullParameter. A call that takes a value plus a label such as "fromUri(...)" or "getString(...)" for a value just returned is checkNotNullExpressionValue. The single-argument form is checkNotNull. The two-argument comparison, negated in the hash guard, is areEqual.

I'm using kotlin.jvm.internal.Intrinsics directly rather than writing a local wrapper with clearer names. A wrapper would just be another indirection. Intrinsics is what Kotlin code already links against, so calling it carries no new dependency.

In this file I swap the r20.t_2 import for Intrinsics. r20.u_2 stays imported, because it is a separate symbol I'm not touching here. In the other files the calls are fully qualified, so there I write kotlin.jvm.internal.Intrinsics in full to match their existing style and avoid import churn.

All the string arguments must stay exactly as they are. That includes "$this$LazyRow" and "$this$Card", and the "fromUri(...)" and "getString(...)" labels, because they appear in exception messages. The hash guard must keep its shape: write when updater.h() is true or the stored value differs. Before I drop the import I still need to check that no other t_2 method is used anywhere in this file. I also need to grep the rest of the project for remaining r20.t_2 call sites beyond the files I know about.

There are some edge cases. The hash comparison goes through areEqual, which is null-safe, so a null from updater.E() still counts as "differs" and triggers the write, as before. That holds if t_2.b was also a null-safe equals, which I should confirm. checkNotNull on description must still throw when the field is null, and it must not be loosened into a default value. The hero file's videoUrl already falls back to an empty string before fromUri, and that stays untouched.

For tests, I'd pin down the exception behaviour. Calling UtilityItem with a null utility should raise the standard null-parameter exception naming "utility". A Utility whose description is null should still fail at the not-null assertion. A recomposition test with an unchanged hash should show no second write, and a first insertion should write the hash once. Beyond that, it's enough that the module compiles and the existing UI tests pass.